The bind logic in the cartoon reader's list adapter uses meaningless local names: the cast image-row holder is called holder2, the navigation-row holder is holder1, and the intent that opens a detail page from an ad click is intent1. A reader has to trace each cast back to work out which row type a variable refers to. These locals should have names that say what they hold. Behaviour must stay exactly the same: the same images load, the same visibility rules apply, the same listeners are set and the same intent is fired.

In onBindViewHolder the adapter branches on the holder type. For an ImgViewHolder it walks five slots, with k running from i*5 to i*5+4. Each slot where k is below pictures.size() is made visible and loaded through Glide from the comics.cdn prefix. Slots past the end are set GONE, and danmuView is toggled by danmuVisible. For a NavViewHolder it attaches the shared navClickListener to both preButton and nextButton. In the ad branch's click handling it builds an ACTION_VIEW intent with a detail URI carrying ad.getNid() and starts it. The casts are named holder2 and holder1, and the intent is intent1. The numbers suggest an order that means nothing, and they read like a count of holders rather than a kind.

This is a rename and nothing more. I'll use imgHolder, navHolder and detailIntent, because each one names what the variable holds. I considered dropping the image locals and casting inline at every use. That would scatter casts through the loop and make it harder to read, so a well-named local is better. The Glide call keeps Glide.with(holder.itemView) on the uncast holder. That works the same either way, so I leave it as it is.

There is nothing to change outside this method. Each of these locals is scoped to its own branch, so renaming them cannot collide with a local in another branch. I still need to check that no other local in the ad click path is already called detailIntent. I should also make sure I catch every use of the old names in and after the loop, including both setVisibility calls, the into target and the danmuView line. Missing one would break the build rather than hide a bug.

Behaviour does not change, so no new test logic is needed. Any existing adapter test should still pass. If I add one, it should pin down three things. Picture slots at or beyond pictures.size() end up GONE on a reused row. Both nav buttons receive the same listener. An ad click fires an ACTION_VIEW intent whose data is the detail URI with the ad's nid.